Several constructors still take parameters with throwaway names like z, function0 and mutableState, which hide which field each argument fills. Readers and reviewers have to map arguments to fields by position. Parameter names should match the fields they initialise so the wiring is obvious at a glance.

In ResetAndNotifyRunnable the constructor takes (boolean z, y3.a_2 function0, ..., V.a0_2 mutableState) and assigns them to $completed, $stateA and $hotspotState. The names say nothing about intent, so a call site passing a boolean, a y3.a_2 and a V.a0_2 is hard to check against the field each one lands in. Renaming the parameters to completed, stateA and hotspotState makes each assignment self-describing. The type signature and argument order stay the same, so callers need no edits. context, resources and nearbyPeer still go into $view, $payload and $connectionRunning. I leave those alone for now, because renaming the fields themselves would touch every reader.

The same treatment belongs in the sibling classes with generic names, such as PendingSendCoroutine, SettingsCardContent2, ReceiveStartLambda and PeerListContent3. Where two overloads share fields, as in ReceiveStartLambda, I reuse the field names in both. Behaviour does not change, so the main check is that the code still compiles and no assignment gets swapped during renaming.